When a push message arrives with no title or body, the app still posts a notification. That notification is an empty shell built without content. Messages that lack either field should post nothing at all, so users never see a blank notification in the tray.

Today in MyFirebaseMessagingService the builder is only filled in (small icon, large icon, content and so on) when both title and body are non-null. The Handler post that calls nManager.notify(0, builder.build()) sits outside that check, though, so it runs either way. A hidden or data-only message therefore still ends up calling notify with an unconfigured builder. The fix is to move the notify post inside the title/body check and update the comment to match. I prefer that to an early return: the check already exists, and keeping the post beside the builder setup makes it obvious that only complete notifications get posted. The id-0 replacement behaviour stays as it is.

The test should sign in, pause the activity, and push with a null title and null body. Because notify is posted to the main looper, the test has to idle it before asserting that the shadow NotificationManager holds zero notifications. Without that step the assertion could pass no matter what the code does.